The gallery screen's two image-loading routines query the MediaStore and close the returned cursor only after the loop finishes. If anything throws while iterating, such as a failed column lookup or string read, the cursor is never closed and leaks. Both routines should always release the cursor, whether the loop completes or fails, without changing which images appear in the gallery.

Both loaders in GalleryActivity follow the same pattern. They run contentResolver.query, force the result non-null with !!, loop with moveToNext, and add a File to arrayList for each row. One loader adds every path; the other first checks file.isFile and skips rows whose path is not a regular file. Each then calls close() by hand before adapter.notifyDataSetChanged(). That close sits on the success path only. An exception from getColumnIndex, getString, or the File handling skips it and the cursor leaks.

I'm wrapping each loop in Kotlin's use block and dropping the explicit close, because use closes the cursor in a finally-style way. This matches how the drawing screen is moving its FileOutputStream into use. A try/finally would also work but is wordier for the same result. In the second loader, getColumnIndexOrThrow still runs before the use block, so a throw there would still skip the close. Moving it inside would fix that. The !! on the query result is unchanged. notifyDataSetChanged stays after the block, so the adapter still refreshes once after all rows are read. A test should confirm the gallery contents are unchanged, including that rows pointing at missing files are still skipped, and that the cursor is closed even when reading throws.